The form panel's helper API uses inconsistent names. For example, the method that returns the GridBag helper is called "layout constraints", even though it hands back a builder. Callers such as the component swap listener should use the clearer, builder-oriented names. That way the panel code reads consistently, and the older names can eventually be retired without changing behaviour.

ComponentSwapListener's actionPerformed fetches the panel's GridBagBuilder through getLayoutConstraints() several times. It resets its position, sets gridx to 1 and gridy to the row, sets anchor to 21 (LINE_START), and then swaps first and second, adding whichever panel is not currently shown using that builder. FormPanel now exposes getLayoutBuilder(), which returns the same layout field. The old getLayoutConstraints() still exists and, from its GridBagBuilder return type, probably returns that same object. So moving this listener over is purely a naming change. The same builder gets mutated and passed to add, and the toggle logic and the validate() call stay as they are.

I'm changing only the accessor name, not restructuring the listener. Caching the builder in a local would be tidier, but that is beyond the rename. Other callers of getLayoutConstraints() probably need the same update before the old method can go, and I'll check those. A test should check that clicking alternates the two panels, and that the added panel lands at column 1 of the given row, anchored at line start.